The two-pane card detail tests do not exercise the real app. They put a CardDetailFragment into a bare Activity and call selectCard on a ContactListController they build themselves. So they show that the fragment reacts to a controller call. They do not show that tapping a card in the main screen's list, on a large landscape screen, opens that card in the detail pane. The tests should go through the real main screen in a two-pane configuration and select cards the way a user does, so that a wiring regression between the list and the pane gets caught.

Right now paneFollowsTheListAndRunsTheCardActions and paneRecapturesAFailedCardAndConfirmsAnUnsureOne build a plain Activity with Robolectric. They make a ContactListController for it and use a pane helper that adds a fresh CardDetailFragment to android.R.id.content with commitNow. The helper calls list.selectCard(id) and waits for the fragment's view to turn visible. Everything after that drives the fragment or the controller directly. The path a user actually takes is never touched: MainActivity's layout, its list of profile entries, the item-click handling, and the fragment it places in the detail slot.

I want the tests to start from MainActivity and click a row. There is already a mainScreen() helper that the tests can use, so I'll call it. The screen has to be in two-pane mode, and a large landscape configuration is the obvious way to get that, so both tests get @Config(qualifiers = "xlarge-land"). A static select(MainActivity, id) helper takes the place of pane. It finds the AbsListView at R.id.profile_entry and waits until the adapter exists and has a row whose getItemId equals the card id. Then it performs an item click with a view taken from the adapter, that position, and the id. It returns the fragment the FragmentManager holds at R.id.list_detail.

I'm not injecting a controller and calling selectCard. That is the shortcut the current code already takes, and it is the exact gap these tests should close. Clicking through performItemClick covers the listener that MainActivity registers, along with whatever it does to get the pane to show the card. The helper returns whatever sits in R.id.list_detail rather than a fragment I created, so it also checks that the layout really has a detail container in this configuration. If it doesn't, the cast gives null and getView fails right away.

Timing needs care. The list fills in asynchronously, so the row search runs inside until(), and its result goes through assertTrue so a missing card fails clearly. The pane also fills in asynchronously after the click. The first test therefore waits until "Bob Roe" appears instead of asserting it at once. The failed-card test waits until R.id.card_recapture is present before clicking it.

In the first test I take the root view from the first selection and keep using it after selecting Ann. This assumes the main screen reuses one detail fragment rather than swapping in a new one per click, and that assumption is worth confirming. The later selection of the unsure card goes through select as well, in place of list.selectCard, and the test then waits for R.id.sure_card on the same root.

The tests should pin down five things: a row click in the list shows that card in the pane; selecting another card updates it; the share, back side, portrait and delete actions still work from there; a failed card offers recapture, which starts the CAPTURE_WITH_PREVIEWCALLBACK intent; and confirming an unsure card writes recognize_state 4. The Activity and ContactListController imports may go unused once pane is gone. I need to check whether other tests still use them, and add imports for MainActivity and Config if they aren't there yet.